Plugin APK parsing is broken against the current hidden PackageParser API. The parser no longer takes a path in its constructor, and parsePackage no longer accepts a resource path and display metrics. Plugin package info should be read again. An APK that fails to parse should yield null instead of crashing.

Right now PluginPackageParser constructs PackageParser with the apk path. It then calls parsePackage with the source file, a resource path string, a DisplayMetrics, and the GET_ACTIVITIES | GET_SIGNATURES flags. That matches the old framework signature. The newer framework class has a no-argument constructor and a parsePackage(File, int) overload. The newer overload also declares a checked exception, so the new call has to catch or declare it. I'll switch to the no-arg constructor and the two-argument call while keeping the same flags. I'll wrap the call in try/catch and return null on failure. That matches the method's existing early return of null, so callers probably already handle it.

The resFile and metrics locals become unused. They could be deleted, but I'm leaving them for now, and that is harmless. The catch is deliberately broad, so any parse failure returns null. Other call sites using PackageParser across the project still need a look. A test should pin down two things. A valid plugin APK should still populate the package name and version code. A corrupt or missing file should return null without throwing.